When both the timeline and storefront versions are found, the app picks the larger one by plain string comparison. That makes "1.9.0" beat "1.10.0", so the wrong version gets chosen and memoized. The larger version should win by numeric value, part by part.

getBoltTimelineOrStorefrontVersion collects whichever of the timeline and storefront versions extractBoltTimelineVersionFrom finds. It takes the max with Comparator.naturalOrder(), overwrites memoizedBoltTimelineOrStorefrontVersion (null when neither is found) and returns the memoized value. Natural string order compares character by character, so "1.10.0" loses to "1.9.0". The javadoc even documents this. I could parse every part to an integer, but a suffix like "0-beta" would then throw NumberFormatException. Instead I split on dots, keeping trailing empty parts, and right-align each part in a 20-character field with String.format("%20s%20s%20s"). A space sorts below any digit, so longer numbers rank higher and string comparison of the padded keys gives numeric order for parts up to 20 characters. I also update the javadoc.

The key assumes three parts. A fourth part is ignored. With fewer than three, String.format has too few arguments and throws, so I need to check what extractBoltTimelineVersionFrom can return. Tests should confirm that "1.10.0" beats "1.9.0", that a single found version is returned, and that null is returned and memoized when neither is found.